Each Robolectric test class resets a different, hand-picked subset of shared statics (WpUtil flags, billing and store state, ad fill) before its tests. This lets state left by one class leak into another. Every test should start from the same clean host state, without each class repeating the list.

Right now the setUp in BooksSongsSearchTest clears WpUtil.isPro, isAmazonApp, isSubscriber and isInitialized and calls BillingClient.resetForTest(). It leaves isMusicEnabled, isDebugMode, showToasts, the Amazon PurchasingService and the ad networks' fill switches alone. The other test classes each reset their own subset. Since statics outlive a test class, the result probably depends on which class ran earlier. The fix is one package-level helper, TestHost.reset(), that puts all of these back: stores unpaid and empty, no ad fills, and WpUtil flags as before the app's first start. A shared base class would also work, but a static helper is simpler to call from each @Before.

In this class, setUp then calls only that helper, keeps building the LocalServer as before, and drops the now unused WpUtil and BillingClient imports. The same swap goes into the other test classes, and the duplicate idle() helpers move into TestHost as well. The existing tests should still pass whatever order the classes run in.